In the group chat message list, a voice message that is playing keeps driving whatever row its view holder ends up bound to. When the user scrolls, the holder is recycled for a different audio message, and the old playback's progress updates move the new row's seek bar and flip its play icon. When polling ends, the reset hits the wrong row too. Progress and icon changes from a playback should only reach a row that still shows the same audio file, so recycled rows stay correct.

The AudioProgressTask holds a MediaPlayer and an AudioViewHolder. It sets holder.seekBar's progress and holder.playing from onProgressUpdate. In onPostExecute it resets the play icon and possibly rewinds the bar. Each bind resets progress to 0, the icon to play and playing to false, because a recycled holder may come from a row that was playing. The task still keeps a reference to that same holder, though. So after a rebind, any later publishProgress or the final onPostExecute writes into a row that now shows a different message. The bind-time reset does not help, because it runs once and the task keeps writing after it.

I need a way to know, at each UI callback, whether the holder still shows the file the task started with. The seek bar's tag is an easy place to keep that. I set it to filePath on both bind paths that reset the bar, next to the existing reset. When the task is built, it records the tag as boundPath. Before touching the view, onProgressUpdate and onPostExecute check that boundPath is non-null and equal to the current tag. If not, they return early. I keep doInBackground as it is, since it never touches views, and the player itself is not stopped here. I use a tag compare rather than a generation counter on the holder because the file path already marks the row's content. If the user scrolls back to the same file, matching again is acceptable.

One edge case is a task built before any tag was set: boundPath is null, so it never updates anything. A test should recycle a holder to another file mid-playback and confirm that the new row's progress and icon stay put. A rebind to the same path should still get updates.